In ScreenStructure, the code that builds the floor grid and places balls, boxes, fixers and exits from the level graphics is full of bare literals. It divides by 32 to turn pixel coordinates into cells, uses layer numbers 2 and 4, and matches tile names against strings like "ball", "caja", "inmov" and "salida". The same values are repeated elsewhere in the project, so a change to tile size or naming could easily be missed in one place. These should use the project's shared definitions so the meaning is clear and each value has a single source. Behavior must stay the same.

Today ScreenStructure turns graphics into a solver-ready layout in a few steps. createCasillas adds every graphic from graficos.getNivel(2) to the floor list `suelo`. It then walks graficos.getNivel(4) and calls removeGrafico on each graphic that is not movable. The placement loop goes over graficos.getAll() and turns pixel coordinates into cells with getX()/32 and getY()/32. It then classifies each graphic by a lowercase substring of its name. addGrafico and removeGrafico repeat the same divide by 32. The numbers 2 and 4 say nothing about which layers they are. The 32 has to match the multiply in GraficoSoulV2.create, which currently also hardcodes 32 when it sets pixel coords. If the two drift apart, every tile lands in the wrong cell.

My plan is to send all of these through named values. The cell size and the name tokens go in a shared Constantes class, as PIXELS_CELDA, BALLS_ID, CAJAS_ID, INMOVILIZADORES_ID and EXITS_ID. The layer indices go in GraficoSokoBall as NIVEL_SUELO and NIVEL_MEDIO, because layers belong to the graphic type. I considered a private static final in ScreenStructure, but that would only move the duplication around, since GraficoSoulV2 needs the same 32 for the opposite conversion. I'll update GraficoSoulV2 in the same pass so both directions read one value. I'm tidying a few nearby spots too. ItinerarioV3.toEstado gets GraficoBall direction constants in place of 3/1/2/4, MatrizV2 gets the generic ArrayList<Memory> and loses its cast, and the unclear local names in SkeletonV2 and Solucionador get descriptive ones.

I have to keep behavior exactly as it is. PIXELS_CELDA must be 32, and NIVEL_SUELO and NIVEL_MEDIO must equal 2 and 4. Each name token must be the lowercase string it replaces. The comparison lowercases the graphic name but not the token, so an uppercase token would silently match nothing. The if/else-if order stays ball, caja, inmov, salida. A name containing both "ball" and "caja" still counts as a ball, and that rule depends on order, not on the constants. Integer division stays the same, so pixel offsets inside a cell still truncate the same way.

I still need to check that Constantes and the GraficoSokoBall layer fields exist, or add them with those exact values. I also need to check whether other callers still use the bare 32 or the layer numbers. GraficoSoulV2 is the one I know about. Something like GraficosHandler probably has more worth moving over later.

For tests, I'd build a small GraficosHandler fixture with floor tiles on the ground layer and an immovable tile on the middle layer over one of them. It should also hold a ball, a box, a fixer and an exit at known pixel positions that are multiples of 32. The test should check that `suelo` has no duplicates and leaves out the immovable cell. It should also check that each item ends up at pixel/32 with the right subtype. A round trip through GraficoSoulV2.create from cell to pixel and back to the same cell would lock in that both conversions agree.